The third action in the privacy report menu shares the current selection's config as JSON through an app chooser. That option should clear all data instead, still behind the existing confirmation dialog, so nothing is handed to other apps and the user gets a real reset.

Today `PrivacyReportActivity.shareSafeConfigJson()` builds an `ACTION_SEND` intent with type application/json, puts `RangeUtils.exportSafeConfigJson(this, loadProfiles())` in `EXTRA_TEXT`, and launches a chooser. `ReportActionLambda` calls it from the positive button of the confirmation dialog for action 2. Once that action means "clear all data", the sharing method has no caller, so I delete it from the activity rather than leaving dead code. I point the positive button at `StatsLambda(activity, 2)`, which I expect handles the clearing for action code 2. That needs a look before I rely on it.

The negative button stays null, so cancel only dismisses. Clearing happens only on continue. I should check for other callers of `shareSafeConfigJson`, and whether `exportSafeConfigJson` and `privacy_report_share_via` become unused. The dialog title and message still use the share-JSON strings, which also needs a look. A test should pin down that continue triggers clearing, cancel changes nothing, and no send chooser opens.